The user-preferences layer exposes login state, member identity, device id, access token and reward-plan data as Kotlin getter functions, while the model interfaces it implements are moving to property declarations. As things stand, the class no longer matches those contracts. Kotlin callers also have to write getter calls instead of reading values directly. The device id is declared nullable even though the model contract promises a non-null value. These values should read as properties with the nullability the contracts state, and the current behaviour of each value should stay the same.

Right now `UserPreferences` overrides `isLoggedIn()`, `getUsername()`, `getMemberId()`, `getDeviceId()`, `getAccessToken()`, `getRewardPlanPoints()`, `getRewardPlanNumber()` and `isBikeAngel()` as functions. The model interfaces, such as `UserModel` in the login-purchase MVP, now declare `val isLoggedIn` and `val deviceId`, so function overrides no longer satisfy them. `getDeviceId()` also returns `String?`, which clashes with the non-null `deviceId: String` there.

I'll turn each override into a `val` with a custom `get()` and no backing field. These values come from `SharedPreferences` and the current `member`, so they have to be computed on every read. Initialising them once would go stale after login, logout or a member update. I won't keep the old functions next to the new properties, because that would duplicate the contract and the two would drift apart. From Java, the generated accessors are probably still `isLoggedIn()`, `getMemberId()` and so on, but Java call sites still need a check.

The behaviour must not change. A whitespace-only token still means logged out. `username` still falls back to the part of the email before "@" and then to an empty string. `rewardPlanPoints` still gives 0 for a missing field and for a value that is not an integer. `isBikeAngel` keeps its `(value ?: "false") == "true"` binding. For `deviceId`, I have to make sure the body really returns a non-null string after it generates the id.

Kotlin callers move to property syntax, as `FileControllerImpl` does with `isLoggedIn` and `memberId`, and other users probably need the same edit. Tests should cover:
- a blank token reads as logged out;
- the username fallback order;
- points parsing that defaults to 0;
- only the exact string "true" counts as a bike angel;
- `deviceId` is non-null and stays the same across reads.